The board view model that the game screen attaches is exposed on the Game singleton under the property `board`. It sits next to `scene`, which holds the GameViewModel, and "board" does not say it is the shared view model that the game and its players read and write. We want the property renamed to `baseViewModel`, with every caller in players, game screens and tests updated, so the code says what each reference is and still compiles and behaves the same.

Today Game holds `var board: GameBoardViewModel?` with a private setter, and `attachBoard` assigns it. GamePlayer reaches through it for several jobs. `refreshSeat` pushes its seatIndex. `chooseCardsToGive` and the give-completion path set selectedCount. `pass` and the autoplay path set `waiting = true`, though `pass` does so only when the seat is not AI. `clearSelection` calls clearCurrentSprites. GameViewModel, PendingActions and the GameScreenTest and OnlineTest tests use the same property for boardCards, spriteOf, moveCards, setSprites and selectedCards. This is a pure rename: the type stays GameBoardViewModel, the setter stays private, and `attachBoard` keeps its name and its flow of dealHand and notifyDealt.

I rename the property in place rather than adding an alias. A deprecated `board` getter would leave two names for the same thing. Every access is already null-safe (`?.` or `?: return`), and the tests use `!!`, so the semantics do not change. Each GamePlayer call just points at the new name, and the other files change alongside it. No new test is needed. The existing GameScreenTest and OnlineTest, which read boardCards and drive play through this property, should still pass and show the rename left nothing behind. I should still grep for stray `.board` uses before building.